If stopServer() on the file share server is called before or while its thread is starting, the thread can still go on to bind port 4457 and start accepting connections. The server then keeps listening after it was told to stop, and the port stays held. A stop request should always win. Once stop has been called, the thread should never begin listening or accepting, whatever the timing.

Today run() checks whether serverSocket is null, creates a ServerSocket on port 4457 if so, and then calls acceptConnections(). stopServer() closes the socket if it exists and is open, then sets serverSocket to null. Nothing coordinates the two threads. If stopServer() runs before run() has created the socket, it finds null and does nothing, and run() then binds and accepts anyway. Even a stop that does close the socket nulls the field, which leaves a window where a late run() sees null and creates a new socket.

I want a stopped flag that stopServer() sets, plus a shared lock: run() will hold the server's monitor while it checks the flag and creates the socket, and stopServer() becomes synchronized. I won't keep the null-out in stopServer(), so that a closed socket stays referenced and is never silently replaced. I keep acceptConnections() outside the lock, because stopServer() must be able to get the monitor to close the socket and wake the blocked accept(). I still need to check that acceptConnections() copes with a closed socket. A test should call stopServer() before start() and assert that port 4457 is never bound. It should also stop while accept() is blocked and check that the thread exits.